In follow-reading mode the reader misbehaves when playback lands close to the end of a line. If a line's end is under 20 ms away, or already past, scheduling the pause can fail instead of stopping there. Moving to the next segment also runs off the UI thread even though it updates views and animators. Background polling can act on a player that has just been released or swapped, and closing the reader can leave pending segment timers running. The reader should pause reliably at line ends, update its UI safely, and shut down cleanly.

Follow-reading is driven by two `Timer`s. When a segment starts, the code computes `pauseDelay` as the current line's `endTime` minus the current position. It schedules a `SegmentPauseTask` at `pauseDelay - 20` and a `SegmentAdvanceTask` at `pauseDelay` plus the line's `duration`. `Timer.schedule` rejects a negative delay with an `IllegalArgumentException`. So when the position is within 20 ms of the line end, or a seek lands past it, the pause never gets scheduled and the line plays straight through. I will clamp both delays at zero. A line end that is already due then fires at once. Its task still runs, and that is the behaviour a listener expects. I prefer this to skipping the schedule, which would lose the pause altogether.

The advance path ends by calling `playSegment(playingPage, currentSegment + 1)` directly. It runs in a timer task, off the main thread, and `playSegment` touches the views, spans and `iconAnimator`, which belong to the UI thread. The code already owns a `Handler` and uses `handler.post` elsewhere to get back onto the main thread. I will post the `playSegment` call through it too. That keeps all view work in one place, and I don't need locking around view state.

The polling loop runs on its own thread and sleeps 100 ms per turn. Each turn it reads `player` several times: a null check, `isPlaying()`, `getCurrentPosition()`, and `pause()`. Meanwhile the UI thread can release the player when switching pages, and the field keeps pointing at the released instance. A released `MediaPlayer` throws on those calls. I will null the field right after `player.release()` in the page-switching code. The loop will read the field once into a local and use only that local for the whole turn, so a swap between the check and the use can't mix two players. Both `player` and `released` get `volatile`. They are written on one thread and read on another, and without it the poller may never see the new player or the shutdown flag.

`release()` sets `released` and closes the book library and player, but it does not cancel timers. A pause or advance task already queued could fire against a torn-down reader. Calling `stopTimers()` first closes that gap. While in this file I will also put the decryption stream handling in try-with-resources. As written, the input and output streams leak if `read` or `write` throws before `close`.

Two related fixes belong alongside this. The lyric parser takes a line's `endTime` from the very next raw line. A blank or short line there would make it parse a timestamp out of junk and stop parsing, so it should skip forward to the next line that is long enough to hold a timestamp. `SpannedTextScrollView.selectLine` stores an out-of-range index as `selectedIndex`. It should store -1 there, so the next call does not index past `spans`. Its end-line lookup should also treat the span end as exclusive.

The test should enter follow-read on a page, seek to ten milliseconds before the first line's `endTime`, and let the main looper idle. It then stops the timers and gives the polling thread a turn. It should assert that playback stops, that `playingPage` is unchanged, and that the position is still before the second line's end. The parser test should confirm that a spaces-only line and a short scrap between timed lines are passed over, and that the end times come out right. A selection test should confirm that an index past the lines clears the highlight and that selecting line 0 works afterwards.